The message adapter still wraps each `findViewById` lookup in an explicit `(TextView)` cast. The chat and contact adapters carry the same casts. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In `SMSAdapter.getView`, the right-hand and left-hand branches each look up a text view and a time view with `convertView.findViewById`, cast the results to `TextView`, and then set the message text and timestamp. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a newer SDK, the method is generic, and the assignment to a `TextView` local infers the type. That makes the casts redundant, and they are likely the source of the lint warnings. I only drop the casts. I'm not adding a view holder here, even though the comment notes that none is kept, because that would be a behavioural refactor and is out of scope.

The same cleanup belongs in `ContactAdapter` and `ChatAdapter`, where the view holder fields are filled the same way. Those include `ImageView` lookups, which infer just as well from the field types. Inference only works because of the declared target type, so a wrong id would still fail at runtime exactly as before. No new test is needed. A build that compiles, plus a quick check that both message bubble types still render text and time, is enough.